The main launcher activity is hard to read and easy to break. It passes a bare number as the request code when it starts the registration screen, and it matches that same bare number again when the result comes back. If the registration screen's own request code ever changes, the two sides drift apart without any warning. Local names like `arrReal`, `arr`, `screeName`, `arg0`/`arg1` and `mess` hide what the values are. Please tidy this up without changing behaviour: identical flow, identical stored preference keys, identical dialogs.

Today `onCreate` reads the real screen size into `arrReal` and compares its height with the stored `SCREEN_REAL_HEIGHT...` value. When the two differ, it reads the usable size into `arr` and writes four preference entries before calling `getEngine().updateScreenMetrics(this)`. `startRegistrationScreen` launches `RegistrationActivity` with the literal 4854, and `onActivityResult` has a `case 4854` that reads `BUNDLE_REGISTRATION_FINISH_RESULT_KEY`. Elsewhere there are two anonymous `BroadcastReceiver`s whose `onReceive` parameters are `arg0`/`arg1`, a `screeName` variable that actually holds a `Class<?>`, and `showAlertWithMessage(int mess)`, whose argument is a string resource id.

The real risk is the duplicated magic number. Registration owns its request code, and `RegistrationActivity.HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE` is the name I want to use at both the launch site and the result switch. The launch site and the `case` label then can't disagree. Before relying on it, I still need to check two things about that field. Its value should be 4854, so that any in-flight or related logic behaves the same. It also has to be a `static final int` compile-time constant, because Java only accepts constant expressions as `case` labels. If it is a plain static field, the switch won't compile, and I would have to make it final in that class rather than fall back to an if-chain.

I considered a private constant in this activity instead. That still leaves two sources of truth if `RegistrationActivity` compares the code itself anywhere, so referencing the owner's constant is better. Checking whether anything else in the project uses 4854 directly would be worthwhile, though that is outside this file.

The renames are purely local:
- `realScreenSize` and `screenSize` state which measurement each array holds.
- `screenClass` fixes both the typo and the misleading "name".
- `context`/`intent` are the conventional receiver parameter names.
- `messageResId` makes clear the dialog takes a resource id, not text.

None of these escape their scope. `showAlertWithMessage` is protected, but renaming a parameter doesn't affect subclasses or callers.

What must not change matters as much. The preference keys are misspelled (`SCREEN_WIDHT...`, `SCREEN_REAL_WIDHTcom...`) and oddly formatted, but they are persisted data and probably read by other code under exactly these strings. "Fixing" them would silently reset stored metrics and trigger needless recomputation, so they stay byte-for-byte. The `realHeight != realScreenSize[1]` condition, the index mapping (0 for width, 1 for height), the `FragmentName` extra key and the `HomeActivity.class` comparison also stay exactly as they are.

For verification, this is behaviour-preserving, so the checks are about equivalence. A test should start the activity fresh and assert that `RegistrationActivity` is launched with a request code equal to the registration constant. It should then deliver a result with that code and the finish-result extra, and confirm the same navigation happens as before. A second check should confirm the four screen-size preferences are written only when the stored real height differs from the measured one, and with the unchanged keys. Beyond that, a clean compile, especially of the `switch`, is the main guard.